On the screen listing applied jobs, a job whose application was started but not finished gets no usable row. Such rows should show the job, mark it as unfinished, and offer a "继续投递" (continue applying) button that opens the job's detail page, so the user can complete the application.

Today the test only checks the first row of `rows`. That row shows "Java开发工程师", its salary and its company, and clicking it starts `BangPostDetail`. The data behind the list probably also holds an unfinished application, but nothing renders it in a way the user can act on. I want the second row to show the job title "示例科技校招", the status "未完成" and a "继续投递" control. The control carries the id `continueSend`, and clicking it should start `BangPostDetail` just as clicking a whole row does. I'm keeping the target activity the same rather than adding a separate resume screen, because the detail page already handles applying.

Some other code changes with this, probably the row layout and the adapter. I'll need to check that the fake server data includes an unfinished entry. The test should pin down the row text and that clicking the button launches the detail activity. I'll make the click on `continueSend` itself and not the row, so the test proves the button has its own handler. The test then goes on to check the `Intent` captured from the first row.